Several social-list helpers are named as if they answer "can I add another entry?", but they return true when the list is full, the reverse of what the names promise. Some names also point at the wrong list: one "ignores" helper actually checks the friend list, and two "friend" helpers check the ignore list. Anyone reading or calling them can easily invert a condition by mistake. The helpers should be named for what they really check and return. Their behaviour must stay exactly the same.

Each of these five methods has the same shape. It returns false when the list is not full and either its size is below a limit or `client.membership` decodes to 1. Otherwise it returns true. So true means "full", not "can add". The doc comment on the static `canAddFriends` says as much: 100 entries on a non-member account gives true. That method inspects `ignoreList`, though. `canAddIgnoresNow` inspects `friendList`, and `canAddFriendNow` inspects `ignoreList`. The names are wrong in polarity and, in places, in which list they name.

I could invert the bodies so the names become true. That would change behaviour for every caller and would need each call site flipped, which adds risk for no gain. Renaming keeps behaviour identical and fixes the reading. I'll call them after the list they check and the "full" result: `isIgnoreListFullOf`, `isFriendListFullNow` and `isIgnoreListFullNow`. Two methods repeat another's logic with different constants, so I'll mark them `isFriendListFullCopy` and `isIgnoreListFullCopy` rather than delete them. Deleting would be a separate cleanup. The ignore copy is reached only from the `manager == null` branch in `resetAll`, which dereferences null, so it never usefully runs. That call must still follow the rename.

`canAddFriends` is public static, so I still need to search the rest of the project for callers of it and of the others. Any that exist must be updated too. A test should fix the behaviour and not the names. For a non-member account, an ignore list of 100 entries reports full and 99 does not, unless `isFull` says otherwise. A member account reports not full below capacity.